The VIP top header's background selection refers to theme-config image names that no longer match what the cashier theme config provides, so it does not build. The header should keep picking the per-VIP-type background (types 4, 58, 13, or the default).

Today applyBackground starts from a default image URL in CashierThemeConfig. When a tab is selected, it replaces that URL with a type-specific one for vipType "4", "58" or "13". Any other type, or no selected tab, keeps the default. It reads topBackgroundDefault and topBackgroundType4/58/13. The sibling views are being moved onto differently named helper methods at the same time: TextImageHelper, FontHelper, AccountState, and the price float callback. So the theme config probably exposes these images under new names too, and the old identifiers need checking against it. I could add aliases in CashierThemeConfig with the old names. That would leave two names for the same image, so I will point this view at the config's current names instead.

The branching itself stays as it is: the default comes first, then the three vipType overrides, and the default is kept for anything else. I still need to search for other readers of the old field names before dropping them. A test should pin each of the three vipTypes to its own image. It should also check that an unknown type, and having no selected tab, both fall back to the default image.